Choosing "photo" in the image-source dialog on the company-info screen opens the album straight away, without first asking for storage permission. On devices with runtime permissions this can fail. Ask for storage access first, and open the album only once the user grants it, the same way the camera option already works.

At the moment the tv_dialog_photo branch calls onAlbumItemClick() directly and then dismisses mCustomDialog2. The permission listener already has a REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE case, but that case only logs. Nothing in the album path uses it, so the album opens whether or not storage access has been granted. I want to follow the camera flow instead. The click builds an AndPermission request with that request code, asks for WRITE_EXTERNAL_STORAGE, and passes the existing permissionListener and rationaleListener. The actual onAlbumItemClick() call moves into the success case.

Requesting the write permission should also cover reading, because both belong to the same storage group. That way the existing request code can be reused without adding a new one. The dialog is still dismissed right after the request starts. The album must not open if the permission is denied, so I need to check that the failure path in the listener does not also call onAlbumItemClick(). The feedback, rework, setup and ID-card screens have the same gap and need the same fix. A test should confirm that the album opens only after the permission is granted.